The async action lambda still types its callbacks with the unclear local interfaces eg.a_2, eg.c_2 and eg.e_2, while the components it hands them to, and the neighbouring composables, now work in terms of the standard Kotlin function interfaces. The result is a mismatch: the code no longer lines up with the signatures it calls, and a caller passing an ordinary Kotlin lambda risks a failed cast. I want this class to accept and pass on standard Kotlin function types throughout, so it builds against its collaborators and behaves exactly as before.

AsyncActionLambda is a multi-branch lambda selected by switching_field. Several branches pull callbacks out of generic Object-like slots (packageNameValue, paywallIntentValue, scopeValue, messageValue) and cast them to eg.a_2, eg.c_2 or eg.e_2 before handing them to app.ui.CoroutineTask, to BroadcastComponents.startOnce, or before invoking them directly. Branch 7 also has its own constructor, which declares onReady and onStart as eg.a_2.

The related files already move their callback fields and parameters to kotlin.jvm.functions.Function0 through Function3: SheetBodyContent's onSelect, DeferredComposable's onClick, header, footer and trailer, and DetailScreenContent's content and actions. The CoroutineTask constructors and startOnce probably follow the same move. If they do, the current casts here name the wrong types, and a real Kotlin lambda that does not also implement the eg interfaces would fail at the cast. So I retype what this class passes along or invokes: Function2 and Function0 for the variant 7 CoroutineTask in case 5, Function0 for onReady and for the scopeValue given to startOnce in case 7, and Function1 for messageValue in the variant 18 task. The branch 7 constructor's onReady and onStart parameters become Function0 as well.

I will not touch the class header; it still implements eg.a_2, and its dispatch method and every branch outside those three sites stay as they are. Converting the class's own interface would ripple into every caller that treats it as eg.a_2, which is a separate, larger step. Nor will I add wrapping or adapter lambdas. The stored values are the same objects, so a plain cast to the standard interface is enough and keeps identity, which matters for any remember-style equality checks that compare callbacks.

Behaviour must not move. In case 5 the mutable state is still set to TRUE before the task is launched with qg.a0_2.u. In case 7 onReady is invoked and startOnce called only when the broadcast state is Ready and both mutableState4 and startedState are false, with mutableState4 set to TRUE first. In the variant 18 branch the task still launches only while readableState6 reads false, and that branch still does not set the flag itself. The field assignments in the constructor stay in the same order, so packageName still receives onReady.

Outside this file, every construction of AsyncActionLambda with field 7 needs a look, to confirm its arguments are actually Function0 instances, and the CoroutineTask constructors for variants 7 and 18 and startOnce need checking to see that their parameter types match what I now pass. I also notice SheetBodyContent still casts contextLambda to eg.c_2 while assigning it to a Function1 local; that is worth confirming compiles, but it is outside this class.

A test should build the branch 7 lambda with plain Kotlin () -> Unit lambdas and a Ready state, then assert that onReady runs exactly once, that the started path is taken, and that a second invocation does nothing once the flag is set. It should also check that a non-Ready state triggers nothing, and that the case 5 and variant 18 paths accept ordinary Kotlin lambdas without a ClassCastException.